When a user navigates into a screen from a bottom-navigation tab and then presses back to that tab's own screen, the tab does not run its start action again. The tab should refresh its starting state whenever it becomes the visible screen again, so returning to it feels consistent.

Right now MainActivity handles tab selection and reselection on the bottom navigation view. Reselection calls resetToCurrentTab. Nothing reacts when the user pops the back stack and lands on the current tab's root fragment. Tab fragments implement ScreenCallbacks, which has an onStartAction hook. So a back-press that returns to the tab root leaves the tab in whatever state it had before the user navigated away.

I'll register an OnBackStackChangedListener on the support fragment manager, next to the navigation listeners. In it I look up the active tab with navigationUtils.findActiveTabFragment. I call onStartAction only when that tab is the fragment currently in binding.fragmentContainer. The identity check is what matters here. When the back stack changes but a pushed screen is still on top, the tab must not restart. The listener also fires when screens are pushed, and the same check covers that case.

I still need to check what findActiveTabFragment returns during tab switches. Tab switches may touch the back stack too, which could call onStartAction twice. A test should confirm that popping back to the tab root calls onStartAction exactly once. It should also confirm the hook is not called while a child screen stays on top.